The particle effect loader only works with the project's own asset pipeline: its own loader base class, file resolver, asset manager and data reader. Everything else now loads through libGDX's AssetManager, so particle systems cannot be registered with `setLoader`, cannot be queued with `load(path, ParticleSystem.class, param)`, and cannot be read from a plain libGDX `FileHandle`. Particle effects should load like any other libGDX asset. Their JSON should be parsed by libGDX's Json, and the batches passed in the loader parameter should still be offered to the effect's renderers.

Today `ParticleEffectLoader` extends the in-house `AsyncLoader` and takes a `FileResolver`. Its `getDependencies` receives an `AssetResolver` and builds a `DataReader`. It parses the whole file there with `readObject`, so the asset list is known before loading starts. The parsed template is parked in `loadedTemplates`, an array of `OpenHashMap.Entry` keyed by asset key, until `loadSync` picks it up. `loadAsync` does nothing. The parameter class extends `AssetLoaderParameter`. None of these types are known to libGDX's `AssetManager`, so the manager cannot use this loader.

I am porting the loader onto libGDX itself rather than writing an adapter that wraps libGDX calls into the old `AsyncLoader` contract. An adapter would keep two asset systems and two serialization layers alive for one class. The port itself is mechanical. The base class becomes `AsynchronousAssetLoader` and the constructor takes a `FileHandleResolver`. The three overridden methods receive a `FileHandle` where they used to get an `AssetResolver`. The parameter class extends `AssetLoaderParameters`, with the trailing "s". In `getDependencies`, `DataReader.readObject` becomes `Json.fromJson(ParticleEffectTemplate.class, handle)`. I keep the parameter name `assetResolver` to limit churn, even though it is now a file handle.

The split of work stays as it is. Parsing still happens in `getDependencies` and the template still waits in `loadedTemplates` under its key. The `synchronized (loadedTemplates)` blocks stay, because libGDX may call `getDependencies` off the render thread. `loadedTemplates` becomes a libGDX `Array`, whose public `size` field matches the loop in `loadSync`, but it still holds `OpenHashMap.Entry` values. I need to check that this entry type still works once the template's own maps move to `ObjectMap`.

`fromJson` only calls a class's own `read` method if that class is `Json.Serializable`. So `ParticleEffectTemplate`, its `TemplateAsset` and `TemplateData`, and `ParticleEffect` have to move from `DataReader.Serializable` to `Json.Serializable`. Their `read` methods take `(Json, JsonValue)`. libGDX's interface also requires `write(Json)`, and these classes only ever read, so those become empty methods. In `ParticleEffect`, `readArray` maps to `readValue` with an element type. Influencers are still appended rather than replaced. `TemplateAsset` has to resolve its type through `ClassReflection.forName`, and it keeps wrapping an unknown name in a `SerializationException` that names the class. Other particle classes that the effect JSON touches, such as emitter, influencer and renderer types, probably need the same treatment, and I need to check them.

On edge cases: an empty assets list must still load cleanly. Batches in the parameter that a renderer rejects must still get their `load` call, but must not be bound to that renderer. A bad class name in the assets list should fail with the class named in the message and not with a bare reflection error.

A test should drive the real libGDX `AssetManager` with a `FileHandle`-based resolver. It should write a small effect JSON to a temp folder, register the loader with `setLoader`, queue the file with a parameter holding one rejecting and one accepting batch, and call `finishLoading`. It should then check that the effect name, the min and max particle counts from the emitter, and the influencer class round-trip. It should also check that the renderer is bound to the accepting batch, and that each batch's `load` ran exactly once.